The lock user screen misbehaves in several ways. Its push-event subscription outlives the screen, so events can still arrive after it is closed. A failed add or delete pushed from the lock still changes the shown user count. Adding a user while already connected to the same device can send the add request to the server twice. The P2P callbacks show toasts and may run off the main thread. The count should change only on success, one add should cause one request, and nothing should reach the screen after it is gone. The local user screen needs the same lifecycle and threading fixes.

Right now initPushEvent subscribes to LockUserMessageBean through RxBus and toMain and throws the result away. Nothing ever ends that subscription, and onDestroy only calls stopConnect on P2PStreamCall. So after the activity closes, a later push can still run the consumer. That consumer shows a toast and may call updateUserCount on a dead activity, and each new instance of the screen adds another live subscriber. I'll keep the Disposable in a field and dispose it in onDestroy. The null check covers the case where onDestroy runs before the subscription was made. I'll make the same change in LocalUserActivity, which subscribes to the same bus in the same way and already unregisters from BusUtils in its onDestroy.

The count guard currently only checks that lockUserCount is non-null, so it applies any event that arrives after the first count query. That includes a failed add or delete pushed from the lock. I'll also require jPushBean.getResult() to be 0 before calling updateUserCount. The toast still appears whatever the result, so the user hears about the failure. Only the count stays put. Events that come before the first count query keep their present behaviour, and I'll extend the comment to say that failures also leave the count alone.

The duplicate add comes from the same-device branch of the add flow. It sends mqttCtrl(1) and calls addDeviceRequest(userName) right away. But the mqtt_ctrl status callback that command 1 produces is the place that sends the request after a fresh connection. Its comment says only the first status callback after addUserToDevice sends it, and reqStatus is the guard. In the direct branch that guard is never set to say the request already went out, so the callback sends a second one. Setting reqStatus to true before calling addDeviceRequest should make the callback skip it. I still need to check the exact meaning of reqStatus in mqttCtrl to confirm that true means "already sent" rather than "pending". The other branch, which saves userName and connects first, should keep depending on the callback.

The BusUtils handlers for error_connect, connected, mqtt_ctrl and START_CONNECT run on whatever thread posts the tag. Those posts probably come from P2P SDK threads. p2pErrorConnect shows a toast, and mqttCtrl drives dialogs and requests. I'll give all four threadMode MAIN, along with the three matching ones in LocalUserActivity, so the UI work happens on the main thread. This keeps the existing tags, and nothing changes for the senders.

I'm not going to move these jobs into the callers. That would mean wrapping each handler body in runOnUiThread, or reworking the add flow so it never sends command 1 when already connected. The bus annotation already supports a thread mode. And the flag already exists to gate the request, so setting it in the one branch that sends early is the smallest correct fix.

Tests should check several things. After onDestroy, posting a LockUserMessageBean does nothing. An event with a non-zero result leaves the count unchanged but still shows the toast. An event with result 0 updates the count only when the count has loaded. A same-device add produces exactly one addDeviceRequest even after the mqtt_ctrl callback fires. Finally, the bus handlers run on the main thread when posted from a background thread.